Many of our panels report errors, confirmations and notices through DialogMgr.showDialog by passing bare numbers such as 0, 1 or 3 for the message type. A reader cannot tell which dialog style a call asks for without looking up what each number means, and a wrong number is easy to write and hard to spot in review. The calls should state their intent directly by using the standard Swing message-type names. What the user sees (icons, buttons, default choices, return handling) must stay exactly the same.

Today every dialog in DefBtnPanel passes a raw integer as the message type. Error cases pass 0: "Maximum table rows exceeded!", "Error: Multiple Rows Selected!", "Record To Edit Not Selected!", the delete failure message, the "Master Record Has Not Been Selected!" notices, and the three-argument showDialog(null, errMsg, 0) for the child-window check. "Delete Successful!" passes 1. The delete and clear confirmations pass 3 together with a button array and a default button. These numbers match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE. DialogMgr probably hands them straight to JOptionPane, but I still need to check that before I rely on it.

Nothing is broken at runtime. The problem is that the meaning sits only in the numbers. A line like showDialog("Delete Row(s)?", 3, ...) gives no hint that 3 means a question dialog. Someone copying a call could type 2 and get a warning dialog instead of an error dialog, and nobody would notice in review. Writing the named JOptionPane constants makes each call say what it wants, and the compiler checks the names.

I could add named constants to DialogMgr, or change showDialog to take an enum. Both are larger changes: they touch the DialogMgr signature and every caller, and they add a layer on top of values that are already JOptionPane's own. Using the Swing constants directly needs only an extra javax.swing.JOptionPane import in each file, and the values stay identical. Because these are compile-time int constants, the compiled calls do not change.

I have to be careful about which numbers I replace. Several nearby integers are button indices, not message types. In deleteRows, the result is compared with ret == 1 for the continue choice of ContCancelBtns. The clear logic tests ret == 0 to pick ALL_ROWS, and the save flows elsewhere check ret == 0. These compare against positions in DialogMgr's button arrays, and they must stay as they are. Only the second argument of showDialog, or the third in the overload that takes a parent first, is a message type. The "250 rows" text inside the limit message is also just text and stays unchanged.

The same pattern appears in other classes, so I will convert them at the same time to keep usage consistent. TradePopUp uses 3 for its save confirmation and 1 for "Record Saved!". TradeBtnPanel uses 0 for its "not selected" errors and 3 for "Save Changes?". TablePanel uses 0 for the server-connection and send-failed errors. Each of these files needs the JOptionPane import. After that, I should search the project for any remaining showDialog calls that still pass a literal, so the cleanup is complete rather than partial.

Since behavior should not change, a test should check that equivalence rather than anything new. With a stub or recording DialogMgr, I would drive the delete path with no selection and assert that the recorded message type equals JOptionPane.ERROR_MESSAGE. I would also check that the delete confirmation records QUESTION_MESSAGE along with ContCancelBtns and its first element as the default. The same test should confirm that a return of 1 still performs the delete and then shows the success dialog with INFORMATION_MESSAGE. That guards the button-index comparisons against accidental edits during this cleanup.